When the server returns a non-empty response for completed orders that is not a valid list of orders, such as an error object or malformed JSON, parsing throws and the app crashes. Instead, the listener should receive a null result, the same as when the response is empty.

In OrderCompleteModel's onResult callback, a non-empty result goes straight into gson.fromJson with a TypeToken for List<CompleteOrderBean>. If the body is an object rather than an array, or is truncated, Gson throws. Its syntax and type-mismatch exceptions are subclasses of JsonParseException. Nothing catches that, so it escapes the callback. The empty case already reports null to onHttpResultListener, so callers probably handle null already. Treating a bad payload the same way keeps one failure signal and does not require a new error path.

I'll declare the list before the parse and wrap the fromJson call in a try that catches JsonParseException and sets the list to null. I'm not catching a broad Exception, so that real bugs still surface. A JSON "null" body still parses to null as before. A test should feed an object-shaped body and a malformed string and check that the listener gets null, and that a valid array still comes back as a list.